Each test area keeps its own copy of the helper that waits for the app's network calls to finish. These live in the returned, settle and sorting supports, plus a private reflection-based one in MainActivityTest, and tests even borrow another area's copy. I want one shared wait-for-answers helper that every test uses, so the behaviour stays consistent and is maintained once.

Right now the ReturnedSheetDetailActivityTest gets `answered` from CashBackTestSupport. In its dropped-connection test it also calls `CashBackTestSupport.calls().cancelAll()` inside a block synchronized on `AppTestSupport.server().store()`. Other tests pull `answered` from Settling or SortingTestSupport. Unrelated tests like CreateDeliverySheetActivityTest and TakingExpressActivityTest call `Settling.answered()` just to wait on station lookups, and MainActivityTest reaches into LogisticsServiceFactory's retrofit field by reflection to find the OkHttp dispatcher. That is the same job repeated several times. The dispatcher concern is not specific to any one area, so `answered` and `calls` belong in AppTestSupport, which already owns the server.

For this file I switch the static import to `AppTestSupport.answered` and call `AppTestSupport.calls().cancelAll()`, keeping the other CashBackTestSupport helpers as they are. The per-area copies probably need removing or delegating afterwards. The existing tests, including the "请求错误" toast after a cancelled page load, should still pass against the shared helper.